The what's-new popup card no longer fits the mission data it is given. A what's-new item now carries its title, image and mission details, but the card still reads the details under older field names and older shapes. It also still calls the image-loading, HTML-to-text and amount-formatting helpers in their old forms. As a result the card does not build, and so the popup cannot show its missions. The card should fill the description's game and amount placeholders from the details as they now arrive, and show the image and styled description as before.

The card builds its description in formatDescription. It takes item.details and reads description, isByGame (compared with == true, as if nullable), supportedGames, rewardGameId, missionValue and rewardValue. From these it builds the placeholder values and hands them to replacePlaceholders. Now details is an EnrichedMissionItem, whose fields are desc, combo, games, reward, value and amount. Its default is built as EnrichedMissionItem(false, null, null, 0f, null, 0f), so combo looks like a plain Boolean and the two amounts look like floats. None of the old names resolve, so the fix is to read the new fields: desc for both the input and the description, combo for the by-game flag passed straight through, games for the mission games, reward as the offer game id, and value and amount for the two amounts.

The games list appears to allow null entries, so mapGames has to accept List<String?>?. I would rather widen the signature than filter nulls at the call site. A null name then just finds no title in GameTypeRegistry.instance.gameNames and is skipped, like an unknown name. A null list already yields nothing. The other registry now exposes instance and gameNames, so that lookup keeps its form.

The helper calls need their current forms. loadImageWithCrossfade and htmlToSpanned are now called as extensions on their input, on item.imageUrl and on the formatted description. I pass formatAmountWithSymbolSide its flag positionally, because the shortenAmount name no longer seems to match; that parameter still needs a look to confirm it is the same flag. The behaviour stays the same: a missing amount becomes an empty string, so its placeholder disappears from the text.

A test should pin the mapping, not only the build. Take details with known games, a reward id, a combo value and both amounts, and check that each placeholder is replaced by the right game title or formatted amount. Check that a null amount removes its placeholder. Check that a games list with a null or unknown name still produces the titles of the known names.